The call-timer code is hard to read and easy to misuse because its names are wrong or cryptic. The cancel function on CallUtils is misspelled, the call-state listener's parameters are single letters, and the answer screen names its first counter "hour" even though it holds total elapsed seconds. Hanging up, leaving the screen and the "mm:ss" display should behave exactly as they do now. Every name should say what it holds, and the cancel call should be spelled correctly, so future edits don't swap minutes and seconds.

Right now onAnswerClick builds three Ref.IntRef counters named hour, minute and seconds and hands them to TimerTickLambda. timerTick increments the first one every second and derives minutes and seconds from it. So "hour" is really the elapsed-seconds total, and the name invites a wrong reading. The job goes into CallUtils, and both onHangUpClick and onDestroy stop it through cancleTimec. The listener's onCallState(s, m) passes seconds first. The fragment then passes m and s to AnswerPhoneStatusUpdater, whose fields are called label and value. Nothing in those names tells a reader that the order flips between the two calls.

This is a pure rename with no change in behaviour. I'm renaming the counters to elapsed, minutes and seconds, the listener parameters to seconds and minutes, the updater fields to minutes and seconds, and the cancel function to cancelTimer. I'm keeping the argument order exactly as it is: seconds-first into onCallState, minutes-first into the updaters. Reordering would be a behavioural change hidden inside a rename, and onTimeChanged's default already forwards in that order. I considered keeping cancleTimec as a deprecated alias, but all its callers are in this project, so I'll just update them. The same goes for AnswerFragment, the updaters, timerTick, CallUtils' KDoc and the test. Kotlin callers that pass onCallState arguments by name would break, so I need to check whether any exist. The hang-up comment also refers to an unclear s(). It probably means the player's isPlaying check, so I'll reword it to say that.

The existing test should still pin the visible contract. Starting from 58 elapsed seconds, it should see "00:59", "01:00" and "01:01", and after cancelling it should see no further ticks.